In PlayersDataLoadThread, the field and constructor parameter holding the League are named `loader`, which suggests some other kind of object and makes the thread harder to read. Name them for what they hold, a league, and keep behavior exactly the same.

The thread takes a PlayersFragment, a League and a ProgressDialog. The League is stored in a final field called `loader`. In run() it reads the current season and the projection stats segment from AppSettings, then calls processCustomRankings on that League. "Loader" reads like a data-loading helper, not the league model the rankings are worked out against. I am renaming both the field and the constructor parameter to `league`, and the one call in run() goes with them. Keeping the parameter name the same as the field keeps `this.league = league` in line with how the fragment and dialog are assigned.

The field is package-private, so some other class in the package could read `loader` directly. I still need to look for any such use before renaming. Callers of the constructor pass arguments by position, so they are not affected. Nothing about how the thread runs changes, so I am not adding a test. A compile of the package is enough to confirm the rename is complete.